The cart screen's row types are identified by bare integers from 1 to 8. The adapter that builds rows and the fragment that fills the cart list must agree on what each number means, and the only record of that is a comment. Code such as `viewType == 3` or `CartViewHelper(6, ...)` gives no hint of which row it refers to, so adding or reordering rows risks a silent mismatch. I want every row kind to be referred to by a meaningful name wherever it is used, with no change to how the cart looks or behaves.

In `onCreateViewHolder`, the adapter compares `viewType` against literal integers. 8 inflates the login layout, 1 the restaurant header, 2 the menu items (which also sets up a nested recycler), 3 credit, 4 coupon, 5 note, 6 pickup/delivery and 7 address (which also sets up its own recycler). Any other value returns null. On the other side, the fragment's `setData` builds `CartViewHelper` entries with the same numbers, and `getReward` looks for the first row whose `viewType` is 3. The two files share no definition. A comment is the only thing keeping them in step, and the fragment's comments repeat the numbers as well.

I'll put these values in one shared holder, `ViewCartViewType`, with the names `LoginView`, `Header`, `MenuItems`, `ApplyCredit`, `ApplyCoupon`, `AddNote`, `PickupDelivery` and `SelectAddress`, and use it from both the Java adapter and the Kotlin fragment. I'm keeping plain int constants rather than moving to an enum. `RecyclerView` view types are ints, the adapter already uses `==` comparisons, and `CartViewHelper` takes an int, so named constants change nothing at runtime. The integer values must stay exactly what they are now. Other code may also store or compare these numbers, so I should search for remaining literal uses, especially in `getItemViewType`, in `onBindViewHolder` and in any other place that reads `CartViewHelper.viewType`. I also need to make sure the holder can be reached from Java without an extra qualifier.

In the fragment, every `CartViewHelper(n, ...)` call and the check in `getReward` switch to the names. The comments that mention "type 1", "type-6" and so on should use the names too, so they don't go stale. The row order stays the same: Header first, then one MenuItems row per cart item, then the conditional rows. The fallback that returns null for an unknown type stays as it is. The fragment code I'm touching never adds an ApplyCoupon row, but the adapter still has a layout for it, so the constant needs to exist.

A test should check that each named constant still inflates the same layout and view holder class it does today. It should also check that `setData` produces the same sequence of view types for the logged-in, logged-out and delivery cases, and that `getReward` still updates only the first ApplyCredit row.